Opening the betslip (jalvedor) settings screen currently crashes. Resolving its action listener always throws, so the screen never shows. Users should be able to open it and see their stored settings, including the auto-accept odds changes and clear-after-purchase switches. Toggling a switch should save the new value and update the list.

In this Koin module's case 4, the scope declares the SettingsJalvedorActionListener (PredefinedStakesActionListener) with definition 17, plus the mapper and the list adapter. Definition 17 resolves the mapper, the menu screen interactor and the settings interactor, then always throws a NullPointerException. So nothing in the scope that needs the listener can be built, and that probably includes the adapter in definition 19. The fix is a real presenter that implements both the listener and the screen's base class.

The fragment resolves the screen through SettingsJalvedorBase and the adapter resolves it through the listener. I bind the one scoped definition to both types rather than declaring the base separately. A separate declaration would create two instances, and switch taps would reach a presenter the fragment isn't showing. The mapper import moves to app.jalvedor.settings.JalvedorSettingsItemMapper under the same alias, and definition 18 now takes a ThemeResolver. A test should resolve the listener and SettingsJalvedorBase from one scope and check they are the same instance. It should also check that a toggle arriving before the preferences load is dropped.